In the table type list, tapping a row's delete or edit button hands the action to the activity and marks the row collapsed, but the list keeps showing the row expanded with its buttons. The row should visibly collapse right away, so the screen matches the adapter's state.

In CybTableTypeListAdapter, the delete click listener calls delete(voInfo) on CybTableTypeListActivity and then setCurrentIndex(-1). The edit listener does the same with edit(voInfo). The old comment already admits the list isn't redrawn there. Setting the current index only changes adapter state, and getView decides the expanded layout from that state only when the ListView asks for views again. So the stale expanded row stays until something else triggers a redraw. The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both listeners. I'm doing it at the call sites rather than inside setCurrentIndex because I haven't checked what else calls setCurrentIndex, possibly from getView or from row click handling, and a notify there could loop or refresh twice.

One thing still needs a look: whether the activity's delete also refreshes the adapter. If it does, the extra notify is harmless. A test should tap each button and confirm no row stays expanded afterwards.